Several activities name their loading dialog field with an arbitrary numeric suffix, such as loadingDialog31, loadingDialog24, loadingDialog16 and loadingDialog18. The numbers mean nothing and make the code harder to read and search. Each activity's field should simply be called loadingDialog, with no change in behavior.

In this search activity the DialogHelper field is loadingDialog31. It is created from activity during setup and shown with showLoading, and the handler's handleMessage calls dismissQuietly on it before sorting displayList and updating the adapter. Nothing about the suffix is explained. It only differs from the same field in other activities, which use 24, 16 and 18, so anyone searching for the loading dialog must know each number. Renaming every use to loadingDialog gives one name across the activities and leaves the logic alone.

I am choosing a plain rename over pulling the field into BaseActivity. Some activities declare it public and others private, and each creates it at a different point, so a shared field would also change visibility and setup. That is more than this cleanup needs. The rename covers the declaration, the creation, showLoading and the dismissQuietly in the handler. Any leftover old name is a compile error, so a successful build is the main check. The only behavior to confirm is that the dialog still shows during loading and closes when the list arrives.